The loyalty tests depend on sign-up and wait helpers that live with the auth tests, and other test classes reach into the loyalty helpers in turn. Each class also starts the fake backend and points the app at it by hand. The loyalty setup still carries an experimental line that sets the `java.vm.name` system property to "Dalvik". I want the backend start, sign-in and waiting to come from one shared place. Loyalty and promo-code tests should get a ready customer at store 1001, with the running backend, from a single call. The experiment should go, and screens should be fully ready before tests touch them.

Today `LoyaltyTest.setUp` sets `java.vm.name` to "Dalvik" (marked as an experiment). It then starts `BackendServer` on port 0, sets `DexterPay.customBaseURL` and calls `customerAtStore1001`. That helper sets `SharedPrefs.firebaseToken`, calls the auth test package's `signUpUser` with `logIn = true`, and waits for `AcceptTosResult` after `ApiClient.acceptTos()`. After that it stores store 1001. `PromoCodeTest` repeats the same backend lines. The machine tests import `customerAtStore1001` and `shown` from this package. So test classes are coupled in a tangle, and the backend wiring is duplicated.

I plan to move the shared pieces into a common support object: backend start, sign-up plus log-in, and `waitFor`. `customerAtStore1001` will start the backend itself and return the server, so each `setUp` becomes one assignment, and tearDown can still close the server and clear the base URL. The token and terms-acceptance steps have to live on inside the shared sign-in. I still need to check that it really sets the token and accepts the terms, or the store and reward calls may fail. I am dropping the Dalvik property outright. It was never a settled part of the setup, and keeping it would hide whatever it was masking.

`shown` here currently returns once the fragment is a `T` with a view. A view can exist before the fragment has finished its lifecycle, so I will wait for `isResumed == true` instead. Work started in `onResume` should then be in place before a test clicks anything. The machine tests will get their own `shown` that drives the looper clock, so they no longer need this one.

The existing loyalty and promo-code tests are the check. They should pass without the Dalvik property, and each test should get its own backend from the helper.